The floating button's centre dialog shows only "关闭 | ID：<username> | 注销账号". Players also want to see their nickname and balance there, taken from the stored user info. The button should also treat a tap whose finger drifts a few pixels as a tap and not a drag, even where the system reports a touch slop of 0. Otherwise a real tap can fail to open the dialog. The test that checks this should no longer need to reach into private fields to stand for a real device.

Right now `tapFloatButton` uses reflection to set a private `touchSlop` field on the popup to 8, because Robolectric's ViewConfiguration gives 0. It then sends a DOWN and an UP at the same point. That helper only proves that a perfectly still tap works, and only after the test has put in a value the button apparently cannot get for itself. A finger on glass moves a few pixels, and on some setups the reported slop can be 0. In that case the button probably reads any movement as a drag and never opens the centre dialog. I want the button to decide tap versus drag with a sensible threshold of its own, so the test can drop the reflection. The test should then simulate an honest tap: DOWN at (10,10), a MOVE to (13,13), and UP at (13,13). That pins the 3-pixel drift as a tap.

The centre dialog should also show the nickname and balance from the `fg_user_info` JSON in the `fg_native_info` preferences. The test writes a nickname of "小明" and a balance of "12" into that record before tapping, using commit so the write is done at once. It then expects "关闭 | 小明 | ID：<username> | 余额：12 | 注销账号", which fixes both the order of the fields and the "余额：" label.

I still need to check how the dialog behaves when the nickname or balance is missing. I also need to check that the logout flow that follows in the test is unaffected. The test taps 注销账号 and expects status 302 from `getUserRecord`.